The test launch screen misbehaves in several ways. On devices older than Android 8, or when setup runs in an unexpected order, it can stay on the loading spinner and never show the test. When a question has several empty image paths in a row, some are not cleaned out. The date labels read "CountriesResult date", and the completion date label leaves one character in the wrong font. A completed or paused attempt is still treated as one to restart from the server. The screen should load reliably, show correct labels, and respect the attempt status.

Start with loading. The screen shows the progress view and hides the content container, and setData later swaps them. Right now that visibility reset sits at the end of the listener and toolbar setup, after the offline lookup and the startInit path have been wired. If setData runs before that point, the late reset puts the spinner back over content that is already built, and nothing swaps it again. I'll move the reset to just after testId is read, before any loading path can start. Then setData always has the last word. One path that never reaches setData is a launch without a test id, and it hides the progress view itself, so the comment should name that exception.

Next, startInit only calls setData for savedMasterTestData when Build.VERSION.SDK_INT is at least O. On older devices nothing else hides the spinner, so the screen hangs. I'll call setData unconditionally. Inside the setData flow there is a call to context.getResources().getFont, which needs API 26. It probably already sits behind its own version check, with ResourcesCompat used elsewhere, but I still need to look before dropping the outer guard.

The empty-image cleanup walks forward from 0 to a fixed sz and calls remove(j). Each removal shifts the later elements left, so the element right after a removed one is never checked. Near the end, get(j) can also run past the shrunken list, and the surrounding try swallows that. Walking backward from sz - 1 to 0 fixes both problems without changing what counts as empty. I'm keeping this as an in-place removal instead of something like removeIf because the list is owned by the model and this keeps the fix local.

The spans are off too. The completion label is 23 characters. The book span covers 0 to 23 with an exclusive end, which is indices 0 through 22, and the medium span starts at 24, so index 23 gets neither font. The medium span should start at 23, and the comment should say 0–22. The result label carries the odd prefix "CountriesResult", which I'll correct to "Result date : ". That prefix is 14 characters, so the medium span moves from 23 to 14. If I fixed only the text and kept 23, the span would start partway into the date.

The restart check reads "not COMPLETED or not TEST_PAUSED". A status can never equal both values, so this is always true, and restartFromApi becomes true for every non-null status. The intent is clearly to restart only when the attempt is neither completed nor paused, so the operator becomes &&. A null status still leaves restartFromApi false, unchanged. Code downstream that used to see true for completed and paused attempts will now see false. That is the intended behavior, but it is worth checking the branch that consumes it.

For tests, I want to pin down several things. The content must become visible on a pre-O device with saved data. A question whose image list has consecutive empty entries must end up with none. A span check on both labels should confirm the boundary character gets the medium font. Given COMPLETED, TEST_PAUSED, and an in-progress status, only the last should set restartFromApi.